ValueConverter.countCells takes a fromIndex but ignores it. It always counts cells from the first argument up to toIndex, so callers asking for the cells in a sub-range get an inflated total. It should count only the arguments from fromIndex through toIndex, inclusive.

Right now countCells loops from 0 to toIndex inclusive, and the inline comment even admits that fromIndex is unused. Any caller passing a nonzero fromIndex gets the cells of every earlier argument added in as well. That probably throws off whatever offsets or buffer sizes are derived from the count. The fix is to start the loop at fromIndex and keep the inclusive upper bound, so the semantics of toIndex do not shift under existing callers. I am also updating the Javadoc and the inline comment to describe the real range. I am not dropping the parameter, because callers already pass it and clearly expect it to matter.

Callers that pass 0 as fromIndex behave exactly as before. Callers that pass something else will now get smaller counts, so I still need to check each of them, in this and other files, in case they compensated for the old behaviour. A test should call countCells with a nonzero fromIndex over a mix of scalar and Object[][] arguments and assert that only the cells in that range are counted. It should also cover fromIndex equal to toIndex.